Our bound-reference lambda classes extend a project-local function-reference base instead of Kotlin's standard reference implementation. They also use their own names for the chain and asset identifier types, while the rest of the app uses Chain and AssetId. Because of this, the opcode dispatcher in StateUpdateLambda2 casts its arguments to types that don't match what view models and DAOs actually pass and accept. These classes should follow the standard Kotlin function-reference contract and the shared domain types, so that the callbacks type-check and dispatch correctly.

StateUpdateLambda2 dispatches on an opcode. Each branch casts p1 and the receiver to what that opcode expects, so a wrong pairing throws ClassCastException. Opcode 1 updates AddAssetViewModel.accountType, and opcode 22 calls addressSource.setChain on ContactEditorViewModel. Both cast p1 to AccountType. Opcodes 10 and 14 pass an asset to TransactionViewModelAdapter.onAssetSelected and to the fee-asset update on ConfirmTransferViewModel, and both cast to AssetEntry. The class extends FunctionReferenceBase2. The callers and targets now speak Chain and AssetId. For example, setChain takes a chain, and the flow lambdas call observeAssetInfo with AssetId. So these casts are the mismatch.

My fix is to cast p1 to Chain in opcodes 1 and 22 and to AssetId in opcodes 10 and 14. I'll also make the class extend kotlin.jvm.internal.FunctionReferenceImpl with the same six constructor arguments. I'm not wrapping or converting the old types. Everything downstream already expects the shared types, and a conversion layer would just hide the mismatch. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags in that order, so the super call can stay as it is. The sibling reference classes (FunctionAdapter, StateCombiner, ConnectivityCheckerFactory) need the same base swap, plus Function1 wherever a local single-argument interface was used. FunctionAdapter should compare against CoroutineSingletons.COROUTINE_SUSPENDED. The remaining opcodes keep their casts. Every branch still returns Unit except 23.

Opcode 1 still clears verification after the type change, and that side effect must survive the retyping. A test should invoke opcodes 1, 10, 14 and 22 with a Chain or AssetId argument and the right receiver, and check that the state updates happen. It should also check that a mismatched pairing still throws ClassCastException.